The test emulator can read private fields of the game scene but cannot write them. One test needs to set the player's coin count and carries its own reflection helper for that. Tests should be able to set an int field through the shared emulator helpers instead, without per-test reflection code.

Today `Emulator.get` finds the field by name with `getDeclaredField`, makes it accessible and reads it. It also accepts a `Class` as owner and then reads a static field. `StickGameTest` has a private `setCoins` that repeats the same lookup and accessibility steps before calling `setInt` on `scene`. I want one private lookup that both `get` and a new public `setInt` use, so the reflection code lives in one place.

I'm also simplifying the lookup to `owner.getClass()` and dropping the `Class`-as-owner branch. That means `get` will no longer read static fields by passing a class. Before I commit to that, I need to check every caller of `get` and `getInt` and confirm none of them passes a `Class`. Otherwise those calls would search `java.lang.Class` and fail with a `RuntimeException`.

`setInt` wraps any reflection failure in a `RuntimeException`, the same way `get` does. The continue-offer test will call `setInt(scene, "coins", 3)` and its private helper can go. That test already checks that coins drop to 0 after paying for the continue, which also shows the write landed.